The login screen's `login` method takes a third argument, `mwmm`, which is the raw text from the password field. The request appears to need only the username and the MD5 of the password. The signature should take just those two values, so readers are not misled about what login needs.

Today the submit handler validates both fields. It then calls `login` with the username, `Ecryption.getMD5` of the password text, and that same password text again as `mwmm`. `mwmm` is declared final, so it was probably meant for an inner callback. As far as I can tell, though, the Retrofit call only needs `uname` and the hashed `password`. Before dropping `mwmm` I still need to check the whole `login` body, including any anonymous callbacks, for a reference to it. If one exists, that use has to be removed or rethought, not just the parameter.

The cleanup is to narrow the signature to `(uname, password)` and update the one call site. I prefer this to keeping `mwmm` unused, because an unused parameter only suggests a dependency that isn't there. There is a matching tidy-up in `TheTestList`, where `listCB` is filled but never read. A test should confirm that login still sends the same username and hashed password.